Several GameScreen fields have names that don't match what they hold. `resources` is the sound manager, `bonusCount` counts loaded resource records, and `passedStages` and `clearedStages` cache images. The misleading names make the resource loader hard to read and easy to misuse. The fields should be renamed for what they really do.

In ResourceReader, a category 0 record goes to GameScreen.resources.loadSound. Every other record is read as a PNG. A category 2 image is stored in GameScreen.passedStages and all other images go into GameScreen.clearedStages. The finally block bumps GameScreen.bonusCount whether the record was read, was already loaded, or failed, so that field is really a loaded-record counter. None of these names says what the field holds. I'm renaming them to soundPlayer, loadedRecords, sharedImages and sceneImages. Category 2 images seem to be the shared set and the rest belong to scenes, but I still need to confirm that split where the maps are read.

This is a pure rename, so no logic changes, and the counter stays in the finally block. The same sweep renames other GameScreen fields, such as menuActive to pauseActive and spareCount to defaultFont. Every reference in SceneRenderer, ConfigStore and elsewhere has to follow. A clean compile is the main check. After that, loading should still run past a failing record, and the progress driven by the counter should reach its end as before.